The AccountItem composable in the money settings screen drives its animations through helpers with unclear names: extractText, onCaptureProgressed, editdefault, getBillDueDate and createDeviceProtectedStorageContext. Nobody reading it can tell that it runs an endlessly reversing horizontal offset and fades the item out when it is hidden. The same pattern sits in the AccountItem of the settings dialogs. I want both items to use the standard Jetpack Compose animation APIs directly, so the behaviour is readable and maintainable. On screen, nothing should change: the offset animation and the fade-out must look exactly as they do now.

AccountItem currently builds its State<Float> offset by calling extractText.Hilt_GameListActivity1("", restarted, 6, 0) and then extractText.setIconSize(...) with 1.0f and -18.0f. The animation spec comes from onCaptureProgressed.getSignerConfig(750, 0, null, 6, null), wrapped in onCaptureProgressed.Hilt_GameListActivity1 together with editdefault.Reverse. Visibility is handled by getBillDueDate.getSignerConfig, which takes AccountItemShow(show) and an exit built from createDeviceProtectedStorageContext.Hilt_GameListActivity1 around onCaptureProgressed.setIconSize(0.0f, 0.0f, null, 7, null). The argument shapes line up with rememberInfiniteTransition, animateFloat, infiniteRepeatable, tween, RepeatMode.Reverse, AnimatedVisibility, fadeOut and spring. The names of the current helpers are unclear and hide that intent, and that is the whole problem.

I'll call the Compose functions directly and keep every argument as it is. That means the same 1.0f to -18.0f range, tween(750, 0, null, 6, null), RepeatMode.Reverse, 0L with mask 4, and spring(0.0f, 0.0f, null, 7, null) inside fadeOut with 0.0f and mask 2. Keeping the arguments, including the trailing defaults masks, avoids any behavioural drift. Rewriting the calls as idiomatic named-argument calls would be cleaner, but it risks changing defaults, so I'm leaving that for later.

The settings dialogs' AccountItem gets the same replacement. There I must keep its casts, "as timer" on the tween and "as doOnSubscribe" on the spring, and update its comment so it says RepeatMode.Reverse instead of editdefault.Reverse. In both files I add the androidx.compose.animation imports and drop the o.* imports the code no longer uses. Other callers of those helpers probably exist elsewhere, so the helpers themselves need a look before anything is deleted. A test should pin down three things: the offset oscillates between 1.0 and -18.0 with a 750 duration and reverses, the item fades out when show turns false, and the item stays visible while show is true.